The class z declares its coroutine-context overrides (l, n, w) and its static dispatcher with short, unclear type names like D3.i_2, D3.g_2, D3.h_2 and e4.d_2. This makes the signatures hard to read and check. They should use the real kotlin.coroutines CoroutineContext, Element and Key types, and a CoroutineDispatcher, so the intent is obvious.

Right now z implements P_2 with three overrides. l takes a key and returns a context, n takes a key and returns an element, and w takes a context and returns a combined context. Each one delegates to F.i_2.B, F.i_2.s and F.i_2.H. The static initializer keeps X3.L_2.a in a local typed e4.d_2 and then fetches the Choreographer through X3.C_2.B. The behaviour is fine. The problem is that the opaque type names hide the fact that these are CoroutineContext's minusKey, get and plus. I only change the declared types to the fully qualified kotlin.coroutines names and kotlinx.coroutines.CoroutineDispatcher. The bodies and delegation stay exactly as they are, so runtime behaviour does not change.

I write the names fully qualified rather than adding imports. That keeps the edit limited to the signatures and matches what ZeroDensity gets for the same three methods. I still need to check that P_2's declared signatures line up with the new parameter types, or the @Override will fail. I also need to check that the F.i_2 helpers accept these types. No new test is needed beyond compiling. At most, a check that z's context operations still resolve the same elements.